The advance-payment issuing dialog filters its list and its favorecido lookups by órgão using the config's descrição field. It should use the órgão identifier. Comparing the description text against the ID_ORGAO column probably matches the wrong rows or no rows, and supplier lookups fail or come from the wrong órgão. The listing and both supplier searches (by code and by similar name) should be scoped to the session's actual órgão id, as in the other accounting dialogs.

In EmissaoAdiantamentoDialog the field initializer whereClause builds " WHERE A.ID_EXERCICIO = … AND A.ID_ORGAO = " from Util.quotarStr(AccountingDialogs.ConfigData.descricao). findSupplierName and searchSupplier pass the same descricao as the órgão argument to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. Every one of these compares against an ID_ORGAO column, so the value should be the identifier, not the human-readable description. Any match now is probably only a coincidence of how the config was filled in. ConfigData.idOrgao is what belongs there. The same wrong field appears in the accounts-payable, supplier-extra, devolução and pagamento dialogs, and I am changing those in the same way. I will grep for any remaining ConfigData.descricao used as an órgão filter.

This is a straight substitution. I am not adding a per-dialog lookup or a helper, because every caller already goes through Util.quotarStr and the Funcao helpers. Only the source value is wrong. The Javadoc on whereClause still talks about config.descricao being captured at construction, so I need to update that text too. The capture timing itself stays the same: the initializer runs once per instance and buildQuery only appends. A test should set distinct descricao and idOrgao values and check that the built where clause, and the órgão argument passed to both supplier lookups, carry the quoted idOrgao.